BotChoicesFragment does not line up with the real AndroidX, Kotlin and Hilt APIs. Its view-model class references use a local ClassRef type where kotlin.reflect.KClass is expected. Its injection reaches through a ComponentHolder/appComponent path that no longer matches the generated component layout. Its default view-model factory override has the wrong method name and return type, so it does not actually override the Fragment method. The fragment should compile against the real libraries, override the framework's default factory hook, and inject its Dispatcher through the current generated component, the same way the sibling Hilt fragments are being brought in line.

Right now the BotChoicesFragment constructor builds three lazy view-model holders, for WorkerInitializer, BotMessagesViewModel and SourceHolder. Each one stores the result of KotlinReflection.createKClass in a variable typed as ClassRef. What that call produces is a Kotlin KClass, and the downstream lazy view-model plumbing probably expects exactly that. ClassRef is an unclear local name that matches no real type in the libraries we build against, so I am retyping the three locals as kotlin.reflect.KClass and importing it. The lazy values, the supplier objects and their integer tags all stay as they are.

The bigger problem is the factory override. The fragment declares getDefaultViewModelFactory returning TypeResolver and calls super.getDefaultViewModelFactory. AndroidX Fragment's hook is getDefaultViewModelProviderFactory, and it returns ViewModelProvider.Factory. With the wrong name, the @Override either fails to compile, or at best the Hilt wrapping from ResultUtils.wrapFactory never runs, and view models that need injection would get the plain default factory. I am renaming the method, changing its return type to ViewModelProvider.Factory and importing ViewModelProvider. The body still passes this and the super factory to ResultUtils.wrapFactory. I could have kept the old method and added a second one, but two methods with nearly the same name, one of them dead, would only confuse things. The sibling fragments already use the real name or are moving to it.

Injection appears in two places: the attach path, which first checks whether the wrapper context is stale, and the path that calls ensureContextWrapper. Both cast generatedComponent() to BotChoicesFragmentInjector and then to ComponentHolder, and read appComponent.dispatcherProvider. The generated fragment component is FragmentComponentImpl, and the other fragments reach their parent through a singletonComponent field. I am switching both sites to that cast and field and keeping dispatcherProvider.get() and the Dispatcher cast. Both copies have to change together. If one is missed, the class either fails to compile or fails with a ClassCastException on whichever attach path runs first. The injected flag still makes sure injection happens only once.

Some edge cases are worth noting. The provider field name on the singleton component is not uniform across the codebase: HiltBaseFragment3 is moving to names like callSettings and childrenRepository. So I still need to check that dispatcherProvider really is the field name on the singleton component, although HiltBaseFragment3 uses the same name for Dispatcher. I also need to check that ResultUtils.wrapFactory accepts and returns ViewModelProvider.Factory and not the old TypeResolver. If it doesn't, it has to change too.

Other files need the same treatment. EditTextFragment, ChildDetailEditFragment, HiltBaseFragment3 and AddContactFragment are being aligned in the same way, covering KClass, ViewModelProvider.Factory, FragmentComponentImpl.singletonComponent and real lifecycle method names. Any remaining uses of ClassRef, TypeResolver or ComponentHolder elsewhere should be found and converted, so that no half-migrated type is left behind.

A test should attach BotChoicesFragment in a Hilt test activity and check three things. First, that injectedDependency is a non-null Dispatcher after attach. Second, that getDefaultViewModelProviderFactory returns the wrapped Hilt factory, so BotMessagesViewModel and the others resolve through it. Third, that reattaching does not inject a second time. Successful compilation of the override is itself part of what the test pins down.